In the device history screen, the three date-picker dismiss handlers store a flag called `isaddToken`. It is true when the "DatePickerTime" preference is empty, meaning nothing was picked. The name has nothing to do with tokens, so the `!isaddToken` checks are hard to read. The handler for message 100 also keeps a throwaway local message for no reason. These spots should read plainly so the next person who touches the date filtering understands them at once. Behaviour must stay exactly as it is.

Each of the three `OnDismissListener.onDismiss` bodies reads "DatePickerTime" from `globalvariablesp`. It checks whether the value equals the empty string and stores that in `isaddToken`. It then runs the date handling only under `!isaddToken`. The comment above the first handler already says that an empty string means nothing was picked and the dismiss does nothing. The name, though, suggests a token is being added, and that is probably copied from elsewhere. I'll rename it to `isNothingPicked` in all three places so `if(!isNothingPicked)` reads the same way the comment does. The value still comes from `.equals("")` and the negated check is untouched, so no branch changes. I'm keeping a named boolean rather than inlining the preference read into the `if`. The name is the useful part, and inlining would only move the unclear negation into the condition.

In `handleMessage`, case 100 builds `msg1` from `UIChangedHandler.obtainMessage()` and passes it straight to `sendMessage`. I'll fold that into one call. The same message is obtained and sent, and `break` and `super.handleMessage(msg)` stay as they are.

Other classes get the same treatment alongside this one. Those are the `onPostExecute` parameter names, `loginType` in `ResolveData`, the device-index variable, and the end-of-playback intents in `NoticeVoiceService`. This file only needs the local renames. Each name is local to its anonymous listener, so nothing else refers to it. If a test is wanted, it should pin down two things for each of the three pickers. An empty "DatePickerTime" on dismiss must leave the dates alone, and a non-empty one must still apply the selection. Message 100 should still produce exactly one message on `UIChangedHandler`.